When a meal has no first-bite time, getWarnMessage in the Meal class gives no warning, even though its "please fill in the first meal time" message exists. The message should appear whenever the time is missing. Separately, sorting meal items with the same food id should order them by food name and must not crash.

In getWarnMessage, the first branch checks getMeal_items() == null but returns the "请填写第一口就餐时间" text, which asks for the first meal time. meal_time is never tested, so a meal with no time but with valid items and a type comes back with an empty string. The fix is to make that first branch test getMeal_time() == null, so the order becomes time, then items, then type. The doc comment needs to say this. The next branch still calls getMeal_items().size() with no null guard, so null items would still throw there. That deserves a look, but it is outside this change.

In the item comparator, when the food_duid values are equal, the tie-break on name runs only if o1's name is empty. Then it calls compareTo on that empty or null name. That is backwards: a null name throws, and real names never get compared. I will compare names only when both are non-empty. Tests should cover a missing time with valid items returning the time warning, and equal duids with names sorting by name.